The home information card no longer matches the property content model and spacing helper it uses. The accessors it calls for suburb, bedroom, bathroom and car space values, and the spacing call, have been renamed. The card should build again and show the same details with the same margins.

In bindInfo, HomeInformationCardViewHolder reads the suburb through getSuburb and the room counts through getBedrooms, getBathrooms and getCarSpaces on item.content. At the end it calls item.spacing.applyTo(itemView). The content type now exposes these values as getAddressLine2, getNumberBedrooms, getNumberBathrooms and getNumberCarSpaces, and the spacing object names its call applyMargins. The simplest fix is to point each call at the new name and keep the local variables as they are, so the rest of the binding logic needs no changes. getState and getLandSize keep their names.

I'm assuming the counts still come back as nullable Double, and that getAddressLine2 holds what the suburb used to hold. I still need to check that. I also need to confirm that applyMargins sets margins the same way applyTo did, not padding. A test should bind a sample item and check that suburb, state, the three counts and the margins appear as they did before.